The search bar has no way to show how many filters are applied. Users who filter results cannot see from the search bar that filters are active or how many there are. The bar should show a small count badge when one or more filters apply, and show nothing otherwise.

VSearchBar exposes a callback for action clicks and a setHint that sets the hint on editText, but it has nothing that reflects filter state. Screens that apply filters probably want to show a count next to the search field. I want a single setter that takes a nullable count. Null and zero both hide the badge, and any positive value shows it as text. I make the TextView lazily on the first call and add it with addView, so bars that never call the setter don't carry an extra child. The view stays reachable through a read-only property, filterCountView, so callers can style it. Its setter is private so only the bar creates it.

The edge cases are null, zero and negative counts. The condition count > 0 hides all of them. Repeated calls must reuse the same view and not add a new one each time. A test should check that visibility is GONE for null and 0 and VISIBLE with the right text for a positive count. It should also check that the bar gains exactly one child across several calls. Where the badge sits in the layout, and how it looks, still needs a look.